The compiled selection sets for our GraphQL operations (criticalUpdate, logout, updateInstanceId, findRestaurantById, updateStatusOrders and others) are built from classes with unclear short names such as q4.c_2, u1.j_2, u1.l_2, c.a_2 and r7.a_2. Nobody can tell what they mean, and get__root exposes them to callers. These selection sets should be expressed in the Apollo runtime's own public compiled-selection types instead, so the code is readable and can be checked against the library. Field names, nullability, argument-to-variable bindings and nesting must stay exactly as they are.

Today CriticalUpdateQuery builds three static lists, __value, __criticalUpdate and __root, all typed as List<q4.c_2>. Every entry except version_waiters is a u1.j_2 built from a name, a type, and three lists. Each leaf type except version_waiters's is wrapped by u1.l_2.b. The single root field carries one c.a_2 argument named "ts", whose value is r7.a_2("ts"), followed by two false flags. From how they are used, u1.j_2 is probably a compiled field, u1.l_2.b a non-null wrapper, c.a_2 an argument and r7.a_2 a variable reference. None of these names says so, and get__root hands the list straight to callers. The same pattern appears in LogoutMutation, UpdateInstanceIdMutation, FindRestaurantByIdQuery and UpdateStatusOrdersMutation, so I am fixing the whole set, not one file.

The fix is to use Apollo's public types for each case. Lists become List<CompiledSelection>. Fields become CompiledField. The non-null wrapper becomes new CompiledNotNullType(...). In UpdateStatusOrdersMutation, u1.l_2.a becomes CompiledListType. Arguments become CompiledArgument holding a CompiledVariable. I could add local aliases or helper factories around the unclear classes instead, but that keeps the unclear dependency and adds a layer callers cannot match to the library documentation. Using the library types directly is the point.

The constructor shapes differ, and I need to be careful with them. CompiledField takes an extra parameter in third position, which I expect is the alias. I pass null there because none of these fields is aliased today. CompiledArgument takes three values, while c.a_2 took four. I keep the name, the variable and a single false. Before relying on this, I still need to check that the dropped flag carries nothing these operations need. I also need to check that the remaining false lands on the parameter meant to stay false.

Two things in this file stay as they are. The version_waiters entry still comes from FragmentUtilsKt.createDescriptor and still shares the versionWaitersType local for both type positions. That call now sits inside a CompiledField array, so I need to confirm its return type fits there. The static block's ordering also stays: __value is assigned before __criticalUpdate, because the "value" field embeds it and Java rejects reading a blank static final before assignment. The existing comments about INSTANCE and this ordering remain true.

The bindings must carry over exactly, especially the irregular one. In FindRestaurantByIdQuery, the "id" argument binds to the "uuid" variable. It would be easy to "normalize" that while rewriting, so I will keep it and update its comment to name CompiledNotNullType. Argument order in UpdateInstanceIdMutation and UpdateStatusOrdersMutation stays alphabetical. Any other operation built from these unclear classes needs the same treatment, and so does any caller typed against q4.c_2.

A test should read get__root for CriticalUpdateQuery and check the following:
- There is one CompiledField named "criticalUpdate" with a null alias.
- Its one argument, "ts", binds to the variable "ts".
- Its selections are, in order: id, name, code, description, value, createdAt. Each is non-null.
- Under "value", the selections appear in their current order: url_tnc, version, status, change_log, version_ios, version_waiters, url_priv_pol.

Similar checks should pin the "id" to "uuid" binding in FindRestaurantByIdQuery and the list wrapping on updateStatusOrders.